The adult-flag toggle for films and live channels is out of step with the rest of the VOD code. The playback helpers now live on the shared VOD composables object, and the library store and parental-control calls it relies on have new names. The toggle has to keep working after that reorganisation. Removing a channel that is adult by its own nature must still leave it flagged.

Today AdultFlagTask adds or removes an item's id in the adult VOD set and saves it through LibraryStore. It shows the matching toast and then records the per-entry flag with LibraryStore.setAdult(context, item.id, !isAdult). The channel branch saves the adult live entries and calls setAdult with ChannelKeys.keyOf(channel). Its value is !isAdult || ParentalControl.isAdultByDefault(channel), so a channel that is adult by itself stays flagged after removal. When the control is locked, both branches show the locked message. The class probably also uses storePlaybackArgs and stripCountryPrefix elsewhere in its body. The other VOD files now import those from VodComposables, so I import them the same way here and don't keep local copies.

The store call becomes LibraryStore.setEntryFlag and the parental check becomes ParentalControl.isAdultChannel. The arguments and the OR expression stay as they are. I still need to confirm that isAdultChannel answers only "adult by nature" and does not look at the user's list. If it read the list, the OR would keep every removed channel flagged. A test should pin three things. Removing a film sets its flag to false. Removing a channel that is inherently adult leaves its flag true, while an ordinary channel goes back to false. When locked, only the toast appears and nothing is saved.